The NoticeDetail screen stores the notice body in a field named `noticedetaill`. That name has a doubled letter and sits next to the `noticedetail` TextView and method, so it is easy to mix them up. Rename the field to something readable without changing behaviour, as part of a wider cleanup of misspelled local and field names.

Right now NoticeDetail reads the "noticedetail" extra from the intent bundle into the private String `noticedetaill`. Later, `getid` passes it through Html.fromHtml and sets the result on the `noticedetail` TextView. The class also has a method called `noticedetail()`. So three identifiers differ by one trailing letter, and one of them looks like a typo. I'll rename the String to `noticecontent`, which says it holds the body text and no longer collides visually with the view and the method. I considered renaming the TextView or the method, but that would touch more code for no gain.

Only the field name changes. The bundle key "noticedetail" stays as it is, because the screens that start this activity probably send that key, and changing it would break them. The field is private, so its declaration, assignment and the fromHtml call are the only places to update. There is no behaviour to test beyond the screen still rendering the HTML body from the extra.